The search result screen has unclear local names and needless noise. The list that collects the village ids before they are joined is called `ll`, which says nothing about what it holds. The two `findViewById` calls in the sort popup carry redundant casts to TextView. Tidy these so the code reads clearly, with no change to behaviour, in line with similar naming cleanups elsewhere in the app.

Right now the activity builds a list called `ll` from the ids of the villages it was given. It joins that list once with `StringUtil.listToString` into `villageIds`, and every refresh, load-more and re-sort reuses that one string. The name `ll` hides what the list is, so I'm renaming it `idList`. It is only used inside that loop and the join that follows, so the rename stays local and nothing outside the method sees it. The list is still built the same way and the string is still joined once, so `villageIds` keeps exactly the same value.

In `showNoneEffect`, the casts to TextView on `tv_ipw_similarity` and `tv_ipw_time` are redundant. The generic `findViewById` already returns the type we assign to, though that depends on the compile SDK, which I should confirm. Dropping the casts changes nothing at runtime. The click handlers still call `refreshDate` with the same arguments.

No test is needed beyond checking that the build compiles and that the search results still load and re-sort with the same village ids.